On a device with no app that handles market: links, such as one without a Play Store, tapping the rate button in the rate-us dialog crashes the app. Instead, the tap should simply close the dialog without opening a store page, so the user is never thrown out of the app.

Right now the rate button's click handler in RateUsHelper bumps "rate_count" in prefs and then calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so dialog.dismiss() never runs and the app crashes. I could check first with resolveActivity, or fall back to a web store address. But the main activity's rate dialog is getting the same fix: a try/catch around startActivity that swallows ActivityNotFoundException and then dismisses. I'll match that here so the two dialogs behave the same.

The counter increment stays before the launch, so a tap still counts even when nothing opens. dismiss stays after the try, so the dialog closes whether the launch worked or failed. A test should run with no handler for market: and check three things: clicking does not throw, the dialog is dismissed, and rate_count still goes up.